The 264075 playlist manager has drifted from the shared Playlist model. It reads fields and calls loader and expander methods under names the model no longer uses, so the project does not build cleanly. The other managers are being brought back in line at the same time. Its cancellation is also wrong: it cancels an expansion that has already finished but leaves a queued one alone. I want this manager to work with the current Playlist API and to load, expand, save and cancel the same way the other managers do, so all six can be tested together.

Today this manager talks to Playlist through names that no longer match. It reads playlistId and playlistName from a playlist. It seeds the expander through files, titles, descriptions and trackTypes, and builds with withItems. It checks loader.hasFailed(), measures age from loader.startTime, and saves through loader.write. The sibling managers being fixed alongside it converge on id, folder, the four *Source fields, expand(...), isFailed(), lastModified, read and save. So the model probably exposes exactly those names, and this file has to follow. I am not adding anything new here, only moving to the vocabulary the rest of the code already uses.

The renames are mechanical, but a few need care. The second constructor argument to PlaylistExpander was playlistName. The other managers pass src.folder in that slot, so I pass preExpansionPlaylist.folder, not some title field. The four copied collections map one to one to filesSource, descriptionsSource, titlesSource and trackTypesSource. Their order of assignment does not matter because they are independent fields. The PLAYLIST_ID extra in both the loaded and the expanded broadcasts must now come from .id. The captured playlistId used for error broadcasts, and the id read directly on the CANCELLED_EXPANDING path, must also come from .id. Otherwise error and success broadcasts would disagree on the id.

The age check keeps its logic. dataAge is loadingStartTime minus the loader's timestamp, and the data is stale when maxAgeMsecs is above 0 and the age is negative or above the max. Only the timestamp source changes, to lastModified. The comment's worked example should say lastModified as well. A stale comment about startTime would mislead the next reader. The early return of null on a cancelled or failed loader stays as it is, so the caller still chooses between CANCELLED and NOT_LOADED.

The one real behaviour fix is the expander cancel guard. It currently cancels when the expander isRunning() or isDone(). Cancelling a finished expander achieves nothing, and a pending one slips through and runs after the service wanted it stopped. The guard should be isPending() or isRunning(). I considered dropping the guard and always calling cancel(). But the other managers keep a state check, and I don't know whether cancel() on a finished expander is harmless. Keeping a guard that names exactly the states worth interrupting is the safer choice.

Other callers may still use the old names. That includes the remaining managers not yet touched, and possibly AudioService or activities that read playlistId. A full build will catch them. Any of them that read the PLAYLIST_ID extra are unaffected, since the extra key string stays the same.

A parameterised Robolectric test that runs LOAD, EXPAND, SAVE and CANCEL through all six managers is the right way to lock this down. For this manager it should pin down several things. A fresh saved file loads and broadcasts the playlist's id. A file whose lastModified is older than the max age yields STALE and no playlist. Expansion copies the source collections and then appends the resource arrays, and it replaces the current playlist before broadcasting the expanded id. Save reports SAVED with the filename. A cancel issued while expansion is pending or running results in CANCELLED_EXPANDING and an error broadcast carrying the original id.